The payment return screen's binding class no longer fits the code around it. The payment list view model has renamed its observable fields. The collection adapter library's helpers have moved on: the layout manager helper is no longer used, and the adapter setter now expects one more argument. The stored user id is read through a helper with an unclear name instead of the Hawk store the activity already uses. The screen should build and behave exactly as before: same balance, title, switch and list visibility, the same vertical list, and the same organizer check.

Right now the binding reads the user id from an unclearly named helper, `f.j.a.g.b("USER_ID", null)`. It does this only when the dirty flags hit 0x342, which the comment ties to chipinData, realPayments, the view model and a full rebind. It pulls several fields from the view model: `paymentValue`, `chipinBalanceNumeric`, `chipinBalanceString`, `returnsOn` and `realPayments`. On a full rebind (0x200) it sets the layout manager with `LayoutManagers.linear()`, and on 0x304 it calls the adapter setter with six arguments. The field reads and the adapter call no longer match what the view model and the library provide, so the class can't compile as it stands.

The view model fields now go by `balance`, `balanceAmount`, `title`, `switchOn` and `itemCount`. I'll point each read at its new name and keep the local variable names and types as they are: `ObservableField<Double>`, `ObservableDouble`, `ObservableField<String>`, `ObservableBoolean` and `ObservableInt`. That keeps the rest of the method, its registration indices and its flag checks untouched. For the user id, the activity already imports Hawk instead of the old preference store. So calling `com.orhanobut.hawk.Hawk.get("USER_ID", null)` uses the same key and the same null default. I'm fairly sure that gives the same value, but the other call sites that store `USER_ID` still need a look to confirm they write through Hawk.

For the layout manager, I'll construct a `LinearLayoutManager` from the RecyclerView's own context and set it directly, rather than hunting for a replacement factory. The sibling withdraw history binding gets the same treatment, so the two screens stay consistent. `LayoutManagers.linear()` probably gave a plain vertical, non-reversed manager, and the default constructor matches that. The adapter setter gains a trailing null. The other bindings pass null for it too, so the added value stays null and no new adapter behaviour is introduced.

Edge cases: with no view model, every field read still falls back to null, and the adapter still receives a null item binding and null items, as the existing comment says. Because the layout manager is set only under the 0x200 full-rebind flag, a fresh manager is created once per full rebind, not on every item change. If no user id is stored, Hawk returns the null default, just as the old helper did, so the organizer check sees the same input. None of the dirty-flag masks change.

Elsewhere, the activity needs its award sheet calls and the `chipinData` setter updated to readable names. The award sheet binding should hand the pager indicator its list through `attachToRecyclerView`. The withdraw binding has similar field renames. A test should bind this screen with and without a view model, then check four things: the list gets a vertical `LinearLayoutManager`, the adapter is attached, the balance text and switch state reflect the renamed fields, and list visibility follows the organizer check when `USER_ID` is present and when it is missing.